Image URL sizing and display helpers are spread across several classes that overlap. RichTextView alone calls four of them on GifSizeUtils in the `core` package: getMaxImageWidth, calcImageSize, buildImageUrl and setBitmap. Other screens get list thumbnails from ImageUrlBuilder.build or GifSizeUtils.getSizedUrl. Because the helpers have vague names and sit in different packages, it is hard to tell which one to use or what a given call does. The rich text image view should move onto the single image utility in `app.core` and keep its current sizing, URL width limit and fade-in behaviour.

RichTextView renders rich text items. For an IMG item it asks GifSizeUtils for the maximum image width on this screen. If the model has a positive width and height, it scales those to fit that maximum. Otherwise it sets a placeholder size. It then loads the image through ImageLoader5 using a URL that GifSizeUtils.buildImageUrl builds from the image URL and the model width. When the bitmap arrives, applyBitmap re-fits the size if the model dimensions were missing, then sets the bitmap with an 800 fade through GifSizeUtils.setBitmap, unless the UrlImageView already holds that URL. None of this logic is wrong. The trouble is where it lives: GifSizeUtils sits in `core`, not `app.core`, and its names say little. buildImageUrl even has another overload taking a Context, used elsewhere, that does something different.

The project is gathering these helpers into app.core.ImageUtils, and each call maps one to one. getMaxImageWidth becomes getImageMaxWidth. calcImageSize becomes fitSize and still returns an int array of width then height. buildImageUrl with a width becomes limitWidth. setBitmap becomes setBitmapWithFade with the same 800 argument. I could keep GifSizeUtils as a thin wrapper and leave this file alone, but then the ambiguous names survive, and other callers such as LessonSlideAdapter, LessonMenuHeaderView and HomeTaskAdapter are moving too. A straight rename at every call site keeps the behaviour identical and lets the old class be retired once nothing uses it.

I change the import, the maxWidth call, both fitSize calls (in the bind path and in applyBitmap) and the loadImage URL. The existing conditions stay as they are, including the check in applyBitmap that mixes instanceof and a cast; I am not touching them here. I still need to confirm that ImageUtils.limitWidth has a two-argument form that does what buildImageUrl(url, width) did. LessonSlideAdapter calls a three-argument form with a boolean, so the overloads need checking.

A test should compare old and new results. For fixed inputs, fitSize should return the same width and height that calcImageSize did, both for images wider than the maximum and for images within it. limitWidth should produce the same URL for a given URL and width. In applyBitmap, a missing model width or height should still resize the view from the bitmap's own size, and a bitmap whose URL the view already shows should not be set again.